The networking callback types are split across several near-identical holders, such as ResponseCallbacks, RequestCallbacks and ImageLoaders. Each has its own ResponseListener and ErrorListener, and errors come as either RequestError or ImageError. Callers such as the wallpaper data manager, the theme notification service and the search engine settings screen end up coupled to whichever variant they picked. We want one consistent callback and error type used everywhere, so that request code can be shared and reasoned about uniformly.

In this class, fetching a notification bitmap builds an ImageRequest whose listeners come from ResponseCallbacks. The error callback receives a RequestError. The callback is held through a WeakReference, so a pending request does not keep the caller alive. The class's own onError override and the StringRequest in requestRefresh also use the ResponseCallbacks / RequestError pair. Other callers use RequestCallbacks or ImageLoaders for the same concept, and some already take ImageError. That is the inconsistency.

I'm consolidating onto a single holder, Callbacks2, with ImageError as the one error type. I could keep RequestError and convert at the boundaries, but that keeps two error types alive for no benefit, and several call sites already use ImageError. So here I switch the anonymous ResponseListener and ErrorListener to Callbacks2 and change the onErrorResponse and onError parameters to ImageError. The bodies stay as they are. The weak-reference null checks and the Pair.create(key, response) result are untouched, so behaviour should not change. onError stays empty.

The same swap is needed in the theme notification service, the resource manager, the launcher data manager, the search engine settings activity and BitmapLoadTask. The base class JsonCallback and HttpNetworkExe also need a look, because the onError override has to match whatever signature they declare. A compile of the whole module is the main check. Beyond that, a test should confirm that a failed image fetch still reaches the caller's error path, and that a collected callback is skipped silently.